The window-by-count operator, along with its sibling observers in this package, is typed against the package-local Observer2 and Disposable2 interfaces, not the standard RxJava Observer and Disposable. That means it cannot be subscribed to ordinary RxJava sources or feed ordinary RxJava observers. It should interoperate directly with RxJava 2 types and keep its current windowing behaviour exactly as it is.

Right now WindowCountSubscriber implements Observer2 and Disposable2. It stores its downstream as an Observer2 and its upstream as a Disposable2, and it takes a Disposable2 in onSubscribe, which it checks with DisposableHelper.validate before handing itself downstream. Because of these local types, anything that comes from or goes to real io.reactivex code needs an adapter. The other observers here, such as DrainObserver, CountLimitObserver, SerializedObserver, InnerObserver and ObserverHolder, are being moved to the RxJava types at the same time. So this class has to move too, or the observer chain will no longer type-check.

I'll switch the implemented interfaces, the fields and the constructor parameter to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll also take DisposableHelper from io.reactivex.internal.disposables. I'm writing Disposable fully qualified rather than importing it, probably so it can't clash with any same-named type in this package. The field names, the counting and the lazy window logic should stay as they are. A test should subscribe the operator to a plain RxJava Observable with a small count. It should check that windows split at the count, that a second onSubscribe is rejected by validate, and that no window opens after dispose.